The survey-complete screen still uses the old names for link handling: the app.extensions helper for clickable links and the OpenDeepLink action. Other screens have moved to the shared util helpers and the OpenUrl action. This screen should follow them, so that tapped links in the completion message still open as SYSTEM deep links.

QuestionnaireSurveyCompleteFragment renders its completion message as HTML. It imports makeLinksClickable from app.extensions. In onLinkClick it dispatches AppAction.OpenDeepLink, built from a DeepLink with LinkType.SYSTEM, to the state store that findStateStore returns. The description and reward-list screens now dispatch AppAction.OpenUrl. Link helpers are being gathered into the util package, in a new ScreenExtensions file. That leaves this fragment as one of the places still on the old names. It will probably stop compiling once those names go.

The fix is narrow. I import makeLinksClickable from util and dispatch AppAction.OpenUrl instead of OpenDeepLink. The payload stays the same, as does the null-safe call that skips dispatch when there is no store. I keep findStateStore and do not move to fragmentCast<FespliStore>(), because store lookup is a separate concern from the rename. Other callers of the old names probably need the same edit. A test should confirm that a tap dispatches OpenUrl with the tapped URI and the SYSTEM type.